After the fun-seat presenter is destroyed and then restored, it does not come back fully working. The relation-pat feature stays on its destroyed presenter. The manage-guest and lock-seat presenters are never rebuilt when the host flag flips, because the old destroyed instances are still referenced. Role-update events are also handled on a background thread even though they touch presenter state and the UI. A restored seat panel should behave like a fresh one: all sub-presenters working, and role changes applied on the main thread.

Right now onDestroy calls onDestroy on manageGuestPresenter, lockSeatPresenter and relationPatPresenter, and its comment says the references are kept rather than nulled. onRestore re-registers, re-adds the "check_permission_result" observer and recreates only userInfoPresenter before calling view.resetSeats(). That leaves relationPatPresenter as a destroyed instance after a restore. The manage-guest and lock-seat presenters are probably created lazily by togglePresenters behind a null check. If so, keeping the dead references means togglePresenters never builds fresh ones, and a later host flip acts on destroyed objects.

I'll treat the two kinds of sub-presenter differently. relationPatPresenter is needed whether or not the user is a host, so onRestore should create it eagerly, just as it does userInfoPresenter. manageGuestPresenter and lockSeatPresenter depend on the host flag, so creating them in onRestore would be wrong for non-hosts. Nulling them in onDestroy lets togglePresenters decide again on the next role update. I still need to confirm that togglePresenters really checks for null before creating them. I also need to check what the host-flag comparison does right after a restore, so an unchanged flag doesn't leave those presenters unbuilt.

onLiveUserRoleUpdateEvent runs with ThreadMode.ASYNC. It can rebuild sub-presenters and probably touches the view, and onDestroy nulls those same fields on the lifecycle thread. Moving the handler to ThreadMode.MAIN puts all of this on one thread, which removes the race with destroy and restore. The Javadoc must be updated to match.

Tests should cover this sequence: destroy, restore, then a role update that flips the host flag. They should check that new manage-guest and lock-seat presenters are created, that relationPatPresenter is a new working instance, and that a non-owner's non-flipping update still rebuilds nothing.